On the all-evaluations screen, if the user is on the "晒图" (photo) tab and the counts refresh, the "全部" (all) button turns white again while the photo button turns grey. The highlight no longer matches the list being shown. The tab highlight should stay on whichever tab is currently selected.

Right now initView always paints mBtnAll white and mBtnPic "#f6f6f6", writing each button's count into its label right after painting it. That is fine the first time, when the default tab is "all". But initView seems to be called again whenever allNum and picNum change, which is probably when review counts come back from the server. If the user has already switched to the photo tab through setSelect, that call resets the colours to the default while the photo fragment stays visible. The cause is that the activity has no record of which tab is active, so initView can only assume position 0.

The smallest fix is a selectedPosition field that starts at 0, is set at the top of setSelect, and is read by initView to pick each button's background. Position 1 means the photo tab. Any other value, including the initial 0, keeps today's default look. I could split initView so it only refreshes the text, but setSelect probably sets the colours on click as well, so I'd want to check that before changing who owns the styling. A test should select position 1, trigger a count refresh, and confirm that mBtnPic is white and mBtnAll is "#f6f6f6".